DownloadBridge still declares its coroutine-facing methods with a placeholder continuation type from the unnamed package, and it imports Unit from there too. Kotlin callers expect the real kotlin.coroutines.Continuation and kotlin.Unit, so these signatures don't line up with the suspend functions on the Kotlin side. The bridge should speak the real Kotlin types, matching the other bridges being moved over.

Right now DownloadBridge declares invokeWithCallback(Object, CoroutineScope, Continuation2) and startDownload(MebDownloadManager, Continuation2), with Continuation2 and Unit imported from the unnamed package. Kotlin suspend functions compile to methods that take kotlin.coroutines.Continuation, so a parameter typed as the placeholder makes the bridge incompatible with real coroutine callers. The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and retype both parameters. The dispatch keys (525409087 and -1978274674), argument order and Dispatcher2 calls stay as they are, and so do the return types, which are plain Object. Neither of these methods casts its result to the continuation type, so no cast needs retyping here.

I'm keeping the placeholder CoroutineScope import for now, even though ReviewBridge already uses kotlinx.coroutines.CoroutineScope. That should probably be its own step, so this change stays limited to the continuation and Unit types. Any remaining references to Continuation2 or unnamed.Unit elsewhere still need a look, as does whether the unnamed types can then be deleted. A compile-level test should confirm that a Kotlin suspend caller can pass its continuation straight into startDownload and invokeWithCallback. It should also confirm that the same continuation object arrives at the dispatcher in the same argument position.